When a user analyses a generated volunteer form and taps "重新填报" (fill in anew) on the analysis screen, the form's id never reaches the earlier screens, because the generate screen has already closed. The generate screen should stay open, pass the analysis result on, and then close.

Right now the analyse method starts VolunteerAnalyseActivity with startActivityForResult under request code 10036. It then clears the six local draft tables and calls finish() straight away. Since the generate activity is finishing, the result that the analysis screen sets when the user taps "重新填报" has no one to receive it. The onActivityResult path for 10036 exists only to forward that result, and as things stand it can never run. The fix is to drop the finish() call. The draft tables still get cleared right after the analyse page starts, and I'll reword the comment so it explains why the page stays open. I'm assuming onActivityResult already sets result code 2 with the "id" extra and then finishes. That needs a check.

The test has to change as well. It should first assert that generate is not finishing after analyse starts, and stop the controller while the analysis screen runs. Then it taps "重新填报" and feeds the analysis result back. Last, it checks that generate finishes with result code 2 and that the "id" extra equals the form's id.